Cancelling a download, or having one fail partway, leaves the input and output streams open. Only a download that finishes normally closes them. A cancelled download is then deleted while its file is still held open, which leaks file descriptors and may leave the partial file behind. The download also reads from a second stream opened on the URL, not from the connection it already queried for the length. A cancelled or failed download should release both files and leave no partial copy.

Right now the download loop opens its input with url_tmp.openStream(), which is a separate stream from the connection whose getContentLength() I just read. I'll read from connection.getInputStream() so the length and the bytes come from the same response. The output is a plain FileOutputStream. flush and both close calls run only after the loop ends normally. When cancelIfRequested() fires inside the loop, it calls onPostExecute() and returns with both streams still open. Judging by the intent, that cancel path is where the partial file gets deleted, so the file is removed while a descriptor still points at it. Any exception from read, write or Thread.sleep also skips the closes.

I'll wrap the input and output in a try-with-resources. Inside the loop I'll only check the cancelled flag and break, then run cancelIfRequested() after the block has closed both streams. Calling it from inside the block would again delete an open file. The exception path gets the closes for free. An interrupt during Thread.sleep goes to the catch block, and I still need to check whether that path removes the partial file. onPostExecute() still runs on both the cancel and normal paths.

The test should copy a file: URI that is large enough to still be copying when the thread is interrupted. After join, it checks that the target file is gone and that no entry under /proc/self/fd still points at the source or the target.